When the live stream screen is closed, the video player is not fully torn down. Listeners, the video view and the underlying media player can stay attached and keep running after the activity goes away. Leaving the screen should release the player cleanly, and a second release should never be attempted.

There is already a release block for playerController. It marks the ZPlayerImpl as stopped, turns off buffer polling, removes playerListener from mediaPlayer and calls releasePlayer. But that block is not tied to the activity's destruction. Also, it leaves playerController set, so a later path could try to release the same player again. The listener fields (playbackListener, readyListener, completionListener, errorListener, loadingListener, videoListener) also keep pointing back into the activity.

I'll null playerController right after the existing release. Then I'll override onDestroy so it first detaches the player from videoView with setPlayer(null), clears all six listener fields, and runs the same stop, polling, remove-listener and release sequence. It nulls the reference before calling super.onDestroy. The null check on playerController makes the release a no-op if the earlier path already ran. A test should destroy the activity and check that releasePlayer is called exactly once, even when the other release path ran first.